When a session ends (a server session error such as 20102, a logout from a web page, or a Flutter reset), the app should run the full logout of every module and end on the login screen. That login screen must see the request code it was opened for, not an earlier or unset value.

Today `navigateToLoginWithCode` calls `launchLogin()` first and only afterwards stores the code in the static `LoginNavigator.requestCode`. Anything the login page reads while it is being opened probably still gets -1 or the previous call's code. That holds as long as the launch runs the activity's startup synchronously, as it can under Robolectric. So I set the field at the top of the method, before the `needTip` and `SdCrmLoginActivity.isResumed` checks. This way it is also set when no page is opened. I could pass the code through the launch intent instead, but `launchLogin` takes no arguments and other code already reads the static field, so ordering the assignment is the smaller fix. I am also updating the field's comment to match.

There are other changes to make. `SDBridge.onLogout`, the session error codes in `WebApiHandlers`, and the Flutter `reset` Runnable now call `AssistantManager.getInstance().logout()` instead of `navigateToLogin(true)` directly, and their `LoginNavigator` imports go. A test should check that an expired session on a Flutter request ends on the login screen. It should start with `isResumed` reset so that no leftover login page interferes.